Tween calls in ColumnLamp (and similar calls elsewhere) use bare integers such as 4 and 8 for the tween type and the callback trigger. A reader cannot tell what they mean, and they break silently if the accessor numbering changes. They should read as named constants.

ColumnLamp's fade swaps the lamp sprites. It tweens onSprite toward alpha 0 with easeInExpo and offSprite toward alpha 1 with easeOutExpo. The second tween fires cb with setCallbackTriggers(8). Both tweens use tween type 4. Nothing in the file says that 4 means sprite alpha or that 8 means the complete event. That coupling to the accessor's switch values and to the tween engine's bit flags is invisible, and the same magic numbers are repeated across OvertimeMode, TutorialStage and IntroScreen.

I'll swap the literals for SpriteAccessor.SPRITE_ALPHA and TweenCallback.COMPLETE and add the two imports. Behaviour must stay the same, so I have to confirm that SpriteAccessor.SPRITE_ALPHA really equals 4 and that COMPLETE is the flag 8 used to mean. Otherwise the lamp fade or its callback would change. Durations, targets and easings stay as they are. No new logic is needed, so a check that the lamp still fades and cb still runs once when the offSprite tween completes is enough.